The adapters no longer compile against the reworked model classes. PointClass probably now exposes `isEmpty` as a property and an Int `ids`, so ArticleAdapter's filtering and stable-id lookup fail. I want them building again with the same filtering and the same item ids as before.

ArticleAdapter drops empty points in `init` and in `swapFilter` by calling `isEmpty()`. Its `getItemId` returns `pointClasses[position].ids` directly as a Long. The model side has probably changed: `isEmpty` is now a property rather than a method, and `ids` is an Int. In DBServiceClass, `getFullName()` has likewise become `fullName`. So the method call no longer resolves, and the Int cannot be returned where `getItemId` expects a Long.

The fix is to read `isEmpty` as a property and widen with `ids.toLong()`. I prefer this to changing the models back to Long. Widening an Int loses nothing, so ids stay numerically the same. Stable ids still depend on `ids` being unique within the list. PointAdapter, SignAdapter, ContentAdapter, NotesAdapter, PenaltyAdapter and CodeAdapter (via `id`) need the same `toLong()` treatment. A test should check two things: `getItemId` returns the model's id value unchanged, and empty items are still filtered out both at construction and in `swapFilter`.